Scheduling across the app is inconsistent. Presenters, fragments and adapters pull worker and main-thread schedulers from several unrelated packages with different method names, and some call sites use unclear single-letter operators. The emoji panel presenter is one of them. It should use the project's standard computation scheduler and the Android main-thread scheduler, so threading is uniform and readable.

EmojiPannelPresenter fetches emoji tabs through ConfigClient.emojiChatTabs(type). It subscribes on WorkerSchedulers.background() and observes on MainSchedulers.main(), imported from app.scheduler and uischeduler. Other call sites use classes with the same names from worker, scheduler, background, threading and mainthread packages, with method names that differ: background(), worker(), computation(), main(), mainThread(). That makes it hard to see which thread pool a request actually lands on. I'm moving each of them to app.scheduler.Schedulers.computation() for work and rx.android.schedulers.AndroidSchedulers.mainThread() for delivery. I'm not keeping a per-package wrapper, because a single pair of entry points is the whole point.

Here only the imports and the two scheduler calls change. The stored subscription and its replace-on-each-call behaviour stay as they are, and onDestroy still unsubscribes only the latest request. Probably the other scattered scheduler classes can be deleted once nothing references them, but that still needs a look. A test should check that onResponseSucceed reaches the view on the main thread and that the request itself runs off it.